The push-notification delete list adapter keeps its own LayoutInflater and layout resource id, and it inflates rows by hand. This duplicates work that its ArrayAdapter base class already does with the resource passed to the constructor. The extra state and boilerplate should go so the adapter is simpler. Rows must still render and check exactly as they do now.

Right now PushNotificationDeleteAdapter gets a LayoutInflater from the activity's system service and stores it in a field. It also stores the resource id. In getView it reuses convertView or inflates that resource with parent and false. The ArrayAdapter constructor is already given the same activity and resource. Its own getView recycles convertView or inflates that resource in the same way, so the fields and the manual inflation are redundant. I'll have getView call super.getView(position, convertView, parent) and then find the check box as before. I'll drop the two fields and the now-unused Context and LayoutInflater imports.

One catch: ArrayAdapter's default getView also tries to bind getItem's toString into a TextView. With no field id given, it expects the row root itself to be a TextView and throws otherwise. I need to check that the row layout passed as the resource actually satisfies this. If it doesn't, super.getView breaks. PushNotificationAdapter gets the same cleanup. SitedataAdapter can't use super because its rows are built dynamically, so there I'll use LayoutInflater.from(activity). A test should check that rows still inflate, recycle, and keep their checked state.